The favourites content screen, like other fragments in the app, still reaches its empty-state views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build. The screen has to keep hiding its "no results" and "no data available" views before it loads the next page, without depending on synthetics.

Right now FavouriteContentFragment imports kotlinx.android.synthetic.main.sf_fragment_favorite_content.* and uses the synthetic properties noresultstextviewText and rLayoutNodataAvailable. It touches them in the pagination block guarded by !viewModel.isLoading, where it sets both to GONE before building the request with AppPreferences.getListingCount(). Once the synthetics plugin goes away, that import and those two references stop compiling. SearchFileFragment has the same problem with its own layout's views.

I could move the whole fragment to view binding. That would also touch layout inflation and the binding lifecycle. The smallest equivalent fix is requireView().findViewById<View>(R.id.…) at the two call sites, and I am doing the same in SearchFileFragment. requireView() throws if the fragment has no view. The synthetic lookup probably also failed in that case, so the behaviour should be about the same. That needs a look if this scroll or refresh callback can run after onDestroyView. A test should check that starting a page load still hides both views and still sends a single request while isLoading is set.